Several consumer and callback classes name their presenter and view locals after unrelated classes, such as `servicePresenter3` for a `SmartLogsPresenter`. This misleads readers about which presenter they are working with. Locals should be named after their actual types, with no behaviour change.

In `ResultHandler`, case 3 casts `this.owner` to `SmartLogsPresenter` but stores it in `servicePresenter3`. That name suggests a service presenter and a numbered copy of something. The code then null-checks it as "this$0", reads its `view`, and passes the unwrapped `SmartSceneLogResponse` to `showRefreshedLogs` only if a view is attached. The same pattern shows up elsewhere: `devicePresenter2` holds a `ConsoleSettingsPresenter`, `homePresenter2` a `HomeTabPresenter`, and `subDeviceView2` a `SensorSettingsView`. The fix is to name each local after its type, lower camel case, with a numeric suffix only where one case needs several.

The "this$0" string literal passed to `checkNotNullParameter` must stay exactly as it is, because it is message text and not a variable name. Only the local identifier changes. The rename must not alter any casts, null checks or return paths, so behaviour stays identical. For the same reason, no new test is needed. The existing tests should still pass, and a compile confirms that no reference to an old name is left behind.